On the work log detail screen, the helper listener classes cannot trigger loading more replies, and tapping the comment input does not bring the reply list into view. Tapping the input should scroll to the bottom of the comments so the newest replies stay visible while typing.

Right now loadReplies in WorkLogInfoActivity is private. It builds the ParamList with PageSize and the other fields, then, in its else branch, calls GetReplayList silently. Because it is private, the separate listener classes in the package cannot reach it. In WorkLogReplyActivity the load-more listener goes through an accessor called access$2400, whose form is unclear. I am making loadReplies package-private in both activities so the listeners call it directly. I am not adding a public wrapper, because the callers all live in the same package.

For the input tap, I am adding a small package-private method on the activity that calls scrollView.fullScroll(View.FOCUS_DOWN). A click listener on the input can then call it. This keeps the scrollView field inside the activity instead of letting the listener reach into it.

One edge case needs a look. If the keyboard resizes the layout after the tap, fullScroll may run before layout finishes and miss the real bottom. Posting the scroll might be needed.

A test should pin down two things. Tapping the input leaves the scroll view at its bottom. Loading more from the reply screen requests the next page with page size "10".